Sorting the contact list sometimes fails or gives an unstable order when several contacts share the "@" or "#" group letter. Two contacts with the same special letter never compare as equal. The ordering must be consistent, so any number of such contacts sort reliably.

Right now `compareTo` checks the special letters before anything else. If `letters` is "@" it returns -1, even when `o.letters` is also "@". If `letters` is "#" and `o.letters` is "#", the second test in the same condition also yields -1. So a.compareTo(b) and b.compareTo(a) are both negative, and a contact never equals itself. That breaks the Comparable contract. With enough "@" or "#" entries, the JDK's sort can probably throw "Comparison method violates its general contract", or at least order them arbitrarily.

The simplest fix is to return 0 first whenever both letters are equal, and leave the existing priority rules untouched for everything else. The `letters != null` guard keeps that new check from failing on null. A null `letters` that reaches the final `letters.compareTo` branch still fails as before; that path needs a separate look. A test should assert that two "@" contacts compare as 0, and likewise two "#" contacts. It should also check that signs are antisymmetric for "@" against "A" and "#" against "A", and that sorting a large list with many "#" and "@" entries finishes with "@" first, then the alphabet, then "#".